The test helper that drives app screens by clicking shown text has no way to enter text into input fields. Screens that need typed input, such as a name or value, cannot be walked through in tests. Scripted steps should be able to fill in a field by its view id.

Today `click(Activity, String)` does two things. It treats ">" as a command to move the first ViewPager on the screen to its next page, and it treats anything else as the text of a view to click. A script can tap buttons and page through a pager, but it has no form for typing. I am extending the same string convention so that "name=text" means: find the view whose id resource is named "name" and set its text. That keeps scripts as plain lists of strings, so callers don't need a second method.

I detect this with `indexOf('=') > 0`. That requires a non-empty name before the first '='. It also means the typed text may itself contain '='. The catch is that a plain click target with '=' past position 0 would now be read as typing. The id is resolved with `getIdentifier(..., "id", getPackageName())` and cast to TextView, so a bad name or a view that isn't a TextView fails loudly. A test should check that the field ends up holding the text after the first '='.